In the full-screen photo viewer, sharing a posted photo only works through the Share menu item. The share button drawn over the image does nothing when tapped, because only the back button reacts to clicks. Tapping that button should behave exactly like the Share menu item: ask for storage if needed, then offer the image to other apps. Users expect the visible button to work.

FullImageActivity.onClick only checks for R.id.ibBack and calls finish(). Anything else, including the ibShare button over the image, falls through silently. The Share menu path is different. From the test's expectations, it probably sets a share flag and goes through the storage permission request before building an ACTION_SEND chooser. I could have the button build the share intent directly, but that would skip the permission step and duplicate the intent code. It is simpler to set isShare = true and call askForPermission(Constants.PERMISSION_REQUEST), so the button reuses the same flow the menu item uses. I should still check that this is exactly how the menu handler works, so the button can't miss a branch it takes. One edge case is a denied permission, which should leave the button doing whatever the menu item does then.

I will extend the existing FD-12 test, imageShownSavedAndShared, rather than write a new one. After the menu share asserts the chooser, the test taps ibShare with SignedIn.fingerTaps and idles the main looper with ShadowLooper. It then asserts that the next started activity carries a wrapped EXTRA_INTENT whose action is ACTION_SEND. This pins down that the button reaches the same share result as the menu. The test's doc comment needs updating to mention the button.